The fallback map position (latitude 11.5620912, longitude 75.7552283) is typed out by hand wherever a screen has no better coordinates. The address dialog's location picker and the order screen's map both repeat it. Keeping these copies in step is error-prone. The default should be defined once, so that every screen falls back to the same spot and changing it later means editing one place.

In AddressDialog, the click handler that opens LocationPickerActivity picks a starting latitude and longitude. It tries mSelectedGpsLocation first, then the selected shop from ShopsController.getSelected, and last the literal pair 11.5620912 / 75.7552283. OrderActivity does the same when its shop has no stored coordinates, using 11.5620912.toDouble() and 75.7552283.toDouble(). Both are the same hardcoded point, copied by hand. I'll move the pair into WhicartConst as CHAIN_DEFAULT_LAT and CHAIN_DEFAULT_LONG and reference those from both places. I'm not pushing it into a string or config resource, because these are plain doubles used inside Kotlin elvis chains and a constants object keeps them typed.

The fallback order in the dialog stays the same: picked GPS location, then shop, then default. The constants must be Double. That keeps the types in the elvis chain and the Intent extras unchanged, which matters because LocationPickerActivity probably reads them back as doubles. Other files may repeat the literals, so I'll search for 11.5620912 across the project. A test should check that, with no GPS pick and no selected shop, the picker intent carries exactly the constant values.